When adding an item to a collector fails, the command only shows a warning, but undoing it still tries to remove that item by map name and name. That can delete an unrelated entry that was already there. Undo should do nothing when the add never happened.

Right now `execute()` calls `collector_.add(idf_)`, shows a warning if the result did not pass, and moves on. `undo()` always calls `collector_.remove(idf_.getMapName(), idf_.getName())`. The comment even says undo still tries the removal after a failed add. If the add failed because an entry with that name already exists, which is a likely cause, though I still need to check what `add` rejects, undo wipes out the pre-existing entry. I keep a boolean recording whether the add passed, set it from `result.getPassed()` in `execute()`, and have `undo()` return early when it is false. I also fix the comment to match.

I chose remembering the outcome over checking for the item's presence at undo time. A presence check can't tell our entry apart from someone else's with the same name.

`duplicate()` copies the other fields, so it must copy the flag too, or a duplicated command would lose track of whether its add happened. The comment there says duplicates start in the do state, so I still need to look at how redo reruns `execute()`. It should reset the flag on every run.

Tests should cover three cases: after a failed add, undo leaves the existing entry in place; after a successful add, undo removes it; and a duplicate made after a successful add keeps the flag.